A `ReaderExceptionEventData` object is created with its inner exception-data field left null. Calling its exception-info or exception-type getters, or its setter, on a fresh object throws a NullPointerException. The object should be usable as soon as it is constructed.

Right now the package-private constructor of `ReaderExceptionEventData` does nothing, so `m_ReaderExceptionEventData` starts out null. Both `getReaderExceptionEventInfo` and `getReaderExceptionEventType` read fields off it, and so does the setter. Nothing in this class ever assigns the field. A fresh instance therefore fails on first use unless some other code reaches in and sets the field first. I would still need to check whether any caller does that. The simplest fix is to allocate a `READER_EXCEPTION_EVENT_DATA` in the constructor. Null checks in every accessor would be the other option, but they would hide the missing state and force callers to handle null values.

Code that later replaces the field directly still works, because it simply overwrites the default object. The Javadoc above the class says the field is never assigned and must be set elsewhere, so that note needs updating to match. A test should construct the object, call both getters without any exception, and confirm that a value passed to the setter comes back from the getters.